When a user taps the dismiss button on the message or failure dialogs, or the negative button on the confirmation dialog, the caller's dismiss or negative callback can run twice. Each tap should trigger its callback exactly once, so the follow-up action is not duplicated.

Each of these dialog builders registers `onDismiss` through `setOnDismissListener`. The button click handlers then call `alertDialog.cancel()` and invoke the callback directly. Cancelling an AlertDialog also dismisses it, so the dismiss listener fires as well, and `onDismiss` runs a second time. In the confirmation dialog, the negative button calls `onClickNegative` directly. The cancel then triggers whatever dismiss listener that dialog has set, so a tap can run both. The fix is to clear the listener with `setOnDismissListener(null)` just before calling `cancel()` in those click handlers.

I keep the listener in general because back presses or outside touches still need to report dismissal. I also keep the explicit call in the button paths, so the order of events stays the same. I did not drop the direct invoke, because then the callback would depend on when the listener fires. The positive button path probably needs the same check.

A test should tap each button and assert its callback runs exactly once. It should also confirm that back-dismissal still calls `onDismiss` once.